The elevator status screen sometimes stays on a broken state for good. When the elevator info response fails to parse, the screen is still revealed and marked as loaded, so it never asks again on later resumes and the user is stuck with an empty or stale list. The parse error is also swallowed with no trace. A failed parse should leave the screen free to retry on the next resume and should be logged. Results should also stop arriving once the fragment's view is gone.

Today parseElevatorInfoResponse builds a list of StationAlert objects inside a try block and posts an ElevatorListUpdater to the UI thread. The catch block ignores the exception silently. After the try/catch it always makes elevatorLayout visible and sets loaded to true. onResume only enqueues the GetElevatorStatusHandler work when loaded is false, so one failed parse blocks every later fetch from this instance. The comment in onResume already promises the opposite: a failed request is retried. My fix is to move the visibility change and the loaded flag inside the try, after the loop and before the UI post. Then they only run on a successful parse. The catch will log through XeroxLogger.LogDbg with logTag, so failures can be seen. I will also reword the onResume comment so it no longer names the parse method.

The work result is observed with ProcessLifecycleOwner. That owner outlives the fragment, so the callback can fire after the fragment's view is gone, when touching elevatorLayout or getActivity() could fail. I will observe with getViewLifecycleOwner() instead. I still need to check that onResume always runs while a view exists. One edge case remains: setVisibility is still called from whatever thread runs the parse, as it is today.

A test should check two things. A malformed response must leave loaded false and enqueue new work on the next resume. A valid response must set loaded to true and must not fetch again.